The chat screen, along with the inbox receiver and the request adapters, still branches on bare string literals. Request and chat types are "1" through "4", and push alert codes are "101", "201" and "301". The same meanings are typed out by hand in several classes. A typo or a change in one place would quietly break chat routing, unread flags or push payloads with no compiler help. I want every place that compares or sends these type and alert values to use one shared, named definition, so each meaning lives in a single spot. Behaviour must stay exactly as it is now.

Right now the chat activity reads a `type` string from its intent extras and compares it with `contentEquals` against literals in several places. "3" means a match chat, which also reads `otherteam`. "4" means an onbench chat, which reads `senderName` and `receiverName`. "1" means a game chat. The activity uses these branches to pick which preference store the request id goes into (`setpreference_game`, `setpreference_team` or `setpreference_onbench`). It also picks the header text, the push payload built through `Utilities.returnJsonObject_chat`, and the inbox flag it sets when the screen is left. The push payload hard-codes "201" as the alert code and repeats the type literal as the last argument.

The trouble is that these same values are repeated across the codebase. `InboxReceiver` checks alert codes "101", "201" and "301" and then the same "1", "3" and "4" chat types. `AdapterRequestGame` uses "1" through "4" as request types and also "2" and "3" as accept and decline status tags. That is a different meaning for the same characters, and a bare literal hides the difference. Both declined-request adapters map "1" through "4" to display text. Nothing ties these copies together, so a single slip breaks the handshake between sender and receiver.

I'm moving all of these to named constants in the existing `Pref_Const` utility class. The request adapters don't import `Pref_Const` yet, but it is the natural shared home: `TAG_GAME_TYPE`, `TAG_TEAM_TYPE`, `TAG_MATCH_TYPE`, `TAG_ONBENCH_TYPE`, `TAG_ACCEPT`, `TAG_DECLINE`, and `KEY_ALRT_TYPE_RQST`, `KEY_ALRT_TYPE_MSG` and `KEY_ALRT_TYPE_CHAT` for the alert codes. I could have turned the types into a Java enum. But the values travel as intent extras and JSON strings, and they feed `contentEquals` and `getStringExtra`, so plain string constants keep every call site and payload byte-for-byte identical. The "2"/"3" accept and decline tags get their own names rather than reusing the match or team type constants. That way a future change to one meaning can't silently shift the other.

The constant values must equal the old literals exactly. Otherwise a push sent by an older client, or the server's own status values, would stop matching. I'm keeping the comparisons in the same shape. `type.contentEquals(constant)` still throws if `type` is null, just as before. I'm deliberately not swapping the operands, because this is a pure rename and shouldn't change control flow. In the receiver, the comments about a null `alert_type` and the empty catch blocks describe current behaviour, and that stays untouched. The stored preference keys ("abcd", "zxcv", "oops") are left as they are. They are storage keys, not protocol values, and renaming them would orphan existing saved data.

Beyond this activity, the receiver, `AdapterRequestGame` and both declined-request adapters need the same substitution plus the `Pref_Const` import where it's missing. Other senders of these codes probably exist among the remaining files and still need a look, so that no literal "201" or "3" is left meaning the same thing.

A test should pin each constant to its literal value, so that "1"/"2"/"3"/"4", "2"/"3" for accept/decline and "101"/"201"/"301" can't drift. It should also check that the chat activity, given each type, builds a push payload with alert code "201" and the matching type string. Finally, it should check that a receiver fed a "201" intent with each type sets the right inbox flag.